In the dynamic service cards of the super app list, the small icons next to the top-end and bottom-start info texts sometimes appear on the wrong card. When the list scrolls and a view holder is rebound to a different card, an icon request still running from the previous card can finish late. It then puts the old card's icon on the new one, or an icon on a card that has none. Each card should only ever show the icons of the service it is currently bound to.

In bind, the top-end and bottom-start icons are loaded with Glide into anonymous CustomTarget instances that nothing keeps hold of. When RecyclerView reuses this holder for another DynamicService, the earlier request is never cancelled. Its callback can still fire and apply a stale drawable to the info views. The same happens when the new card has no icon for that slot, because then nothing replaces the old load at all. The top-start icon already avoids this: it is stored in topStartIconTarget, so its request can be cleared on rebind.

I'll follow that existing pattern instead of inventing another one. I'll add topEndIconTarget and bottomStartIconTarget fields. At the start of each section, before the info is applied, I'll clear any previous target with Glide.with(dynamicCard.context).clear(it), set the field to null, and then store the new target that into returns. Clearing before applying matters, so a late callback can't overwrite the text and background just set. Resetting to null covers a card that has no icon. Tagging the views or checking the card id inside the callback would work too, but clear also stops the request, and it matches how top-start already works.

I'll check how topStartIconTarget is handled around its load, and whether there is an unbind or recycle hook that should clear these targets as well. A test should bind a card with a slow top-end or bottom-start icon, rebind to a card without one (and to one with a different icon), and confirm the first drawable never shows up.